The test that checks each symbol parses its mapped parameter from text picks out a fixed handful of classes by index from the GPS and earthquake symbol groups. Any symbol in those groups beyond the picked indices is never checked, so a new symbol could quietly break parsing. Every symbol in both groups should be covered, however many each group holds.

Right now mappedParameterIsParsedFromText builds a six-element array by hand from GPS[0], GPS[1] and EARTHQUAKE[0] through EARTHQUAKE[3]. For each class it sets parameter 0 to "45" and expects 45.0 back. It then sets "north" and expects an InvocationTargetException caused by NumberFormatException. The check itself is fine. The list is the problem. If either group holds more classes than those indices, the extra ones are probably skipped. If a group ever shrinks, the test fails with an index error and says nothing about parsing. The hand-kept list also repeats what the GPS and EARTHQUAKE constants already say, so the two can drift apart.

I will loop over the two groups themselves, with an outer loop over { GPS, EARTHQUAKE } and an inner loop over each group's classes. I could merge the arrays into one list first, but that adds code and gains nothing. The nested loop keeps the per-class body as it is. The class name still goes into each assertion message, so a failure still points at the right symbol. The test should still pin down both outcomes for every class: "45" reads back as 45.0, and "north" is refused with a NumberFormatException cause. The other files in this change need nothing from this one, though RunSymbol also stops treating an empty colours array as "no colour".